When the image detail screen opens on a picture other than the first, the counter still reads "1" out of the total. It should show the position of the picture actually opened, so the count matches what the user sees until they swipe.

Right now, when a picUrl list arrives, the code sets tv_firstnum to a literal "1" and tv_lastnum to list.size(). Only after that does it parse strIndex into index. The counter is probably updated by a page-change listener, and that fires only after a swipe. So opening the screen on, say, the third image still shows 1 until the user moves. The fix is to parse strIndex before the list block and set tv_firstnum to index + 1. I also add a short comment saying the starting value can't come from the listener.

If strIndex is null, index keeps whatever default it already has, which I still need to check is 0 so the old "1" case holds. Integer.parseInt will still throw on a non-numeric strIndex, the same as before. An index past the list size isn't clamped here. A test should open the screen with index 2 and a list of five images and expect "3" and "5".